Several names in the canvas class say one thing and do another, and that keeps misleading anyone reading the font and localisation code. The array filled from resource "I" holds display names of languages and their text offsets, yet it is called as if it held fonts. Two methods share a font-index name: one sets up glyph tables and the other reads the language list. The method that loads "fn" images is named for frames, and the palette-recolouring loader is named for packs. Rename these so each name matches what it does, with no change in behaviour.

At the moment the class reads resource "I" in a method called loadFontIndex2. That method reads a count byte, then for each entry a UTF string that goes through encodeText, and a single offset byte. The strings are stored in the public array fontNames and the offsets in fontOffsets. Every use of these values is about language. selectPack assigns fontOffsets[currentPack] to langOffset. refreshSlots uses the offset to pick the right column out of slotText. GameMenuScreen shows fontNames as the entries of its language list and takes packCount from its length. So the names are wrong: they hold language names and per-language offsets, not fonts.

The same problem shows up elsewhere. loadFontIndex(boolean) does not load an index. It calls initGlyphStore once, guarded by fontTablesReady, and probably prepares further glyph-table state from the flag. Having it next to a loadFontIndex2 that reads languages suggests the two are related, and they are not. loadFrameImage builds the file name "fn" + n + ".png", which is font glyph artwork. loadPackImage already has a comment saying it recolours PLTE entries and rewrites the chunk CRC, so it should carry a recolouring name and not a pack name.

My plan is to rename the arrays to languageNames and langOffsets. langOffsets sits well beside the existing langOffset field, which holds the chosen entry. I will rename loadFontIndex2 to loadLanguages, loadFontIndex to initGlyphTables, loadFrameImage to loadFontImage, and loadPackImage to loadRecoloredImage. I also considered merging loadFontIndex2 into the font setup, since the startup code calls both one after the other. I am rejecting that because it would change behaviour and ordering. A plain rename keeps the startup sequence exactly as it is: initGlyphTables(false), then selectFont(0, -1, 1), then initPackTables, then loadLanguages, then selectPack when Game.lastSlot is 0 or more. I am leaving the pack-related names alone (currentPack, selectPack, packCount). They still describe slot/pack handling well enough, and renaming them would widen the change.

There are two pitfalls to watch. First, langOffsets and langOffset differ by one letter. In selectPack I have to keep the array read on the right-hand side and the scalar on the left. Second, languageNames is public, so every external reader has to be updated. GameMenuScreen reads it in its constructor and in drawItemList, in four places: the count, measureText for the panel width twice, and decodeText for drawing. Other classes may read it as well, so I will search the whole project for fontNames, loadFontIndex, loadFrameImage and loadPackImage before finishing. The private methods have no outside callers. Inside the class, initGlyphTables is called from the "fn" binary loader, the font reset path and startup. loadFontImage is called from the glyph loader and from the slot-image path when slotImages holds null.

None of the method bodies change. The loop bounds, the exception handling in the language reader and the variant check in the font image loader (n2 != 0, imageVariants bounds, index n2 - 1) all stay the same. Only the identifiers change.

The compiler will catch any reference I miss, so I will rely on a clean build first. Beyond that, a check should confirm that after startup languageNames.length equals the count byte in "I", and that selectPack(k) sets langOffset to langOffsets[k]. The menu should still list the same language names in the same order. A font variant that has a palette table should still render recoloured glyphs.